IssueTextView no longer compiles against the current model types. It still reads the wrapped publication from NullableBox through a field name the box no longer exposes, and it still reads each Page's number through an old field name that Page no longer has. Every place that needs a page number breaks: finding the list position for a page, working out the page for a scrolled-to item, deciding whether showPage should redraw, and building the "title · page X of N" label. The view has to build again and behave exactly as before.

Today this view reaches into two model classes by field name. bindIssue unwraps the publication with box.value. Page numbers are read as page.pageNumber five times, in four places. The first is the loop that walks adapter items and stops at the first ArticleBlock whose article's page number is at least pageIndex. The second is the scroll handler that gets a pageIndex from a PageLayoutItem's or ArticleBlock's article. The third is showPage, which compares the number with lastPageIndex. The fourth is the position label, which formats title_page with the page's number and viewModel.pageCount. The model types have moved on: the box's payload field is now v and Page exposes number. So the cause is simply stale member names on the consumer side, not any change in logic.

I will rename the accesses to box.v and page.number in place. I could add getters on Page and NullableBox so callers stop touching fields. Nothing in this file hints at such an accessor, though, and the other callers probably read the fields directly too, so that would widen the change for no gain. All the semantics stay as they are: the >= comparison in the search loop, the TextBlock branch that uses viewType as the page index, the early return when lastPageIndex equals the new index, and the 1-based currentPage - 1 lookup for the label. The ArticleBlock and PageLayoutItem casts also stay. Whether NullableBox.v can be null still needs a look, since bindIssue dereferences publication.favorite right away, just as it did before.

I should also search the rest of the project for lingering .pageNumber and box.value uses on these types, because the compiler will flag them anyway. A test should check that after binding an issue, scrolling to an article updates the label with the right page number and count. It should also check that jumping to a page selects the first article whose page number is at least the target.